In the generic JSON field helper, the id-removal code names its variables as if it only ever handled contact lists. It actually runs for any String[] field. The names should describe what the code really does, so readers don't assume it is contact-specific.

When removing ids from a String[] field, the helper reflectively calls the field's getter via toGetterName(field.getName()). It then keeps every old id that is absent from removelist, so [a,b,c] minus [b] gives [a,c]. The helper works on any field of any class, but the current value is held in oldContactList and its list form in oldContactlist. Those two names differ only by the case of one letter, and both imply contacts. That makes the loop hard to read and suggests the logic is tied to one domain.

I'll rename them to oldIds and oldlist, in line with removelist and result_list. I'm not changing behaviour. The null getter result still becomes an empty ArrayList, and the filtering loop stays as it is. Both variables are local, so nothing outside the method needs updating. A test of the [a,b,c] minus [b] case, plus one where the getter returns null, should still pass unchanged.